The converter's main routine carries leftover clutter that makes it harder to read than it needs to be. The reader and writer are declared as null far from where they are opened, and the line buffer is seeded with a throwaway empty string. Type comparisons wrap their string literals in redundant parentheses, and one tick calculation subtracts zero for no reason. Please tidy these spots so the code states its intent plainly. The conversion output must stay byte-for-byte identical, since this is purely a readability cleanup ahead of further work on the file.

Reading through the conversion method of PCtyxToC2, I notice it declares `br` and `bw` as null near the top, alongside `infoLine` initialised to `new String()`. None of these early values is ever used. `br` is assigned from `Files.newBufferedReader` just before the read loop. `bw` is assigned from `Files.newBufferedWriter` right before export begins. `infoLine` is overwritten by `br.readLine()` in the while condition before anything reads it. So the early declarations only push the real initialisation away from where it happens and suggest, falsely, that a null state matters somewhere.

The plan is to declare the reader and writer at the point where they are opened. `infoLine` becomes a plain declaration with no initial value. Java's definite-assignment rules accept this because the loop condition assigns it before the body reads it. A read of `infoLine` after the loop would still compile, because the loop condition assigns it on every path out of the loop, including the `break`. Moving `bw`'s declaration down is only valid if nothing between the old and new spots refers to `bw`. It is opened only for export, after "Exporting output file...", so that should hold, but I'll confirm it compiles.

A bigger change is tempting here: try-with-resources for both streams, so they close on exceptions too. That would alter control flow and close timing, and it would need the export body re-indented inside a new block. That is more than a pure readability pass, so I'll keep the explicit `br.close()` and leave the writer's existing handling alone for now.

The second group is cosmetic. `infoType.equals(("SECTION"))` and the equivalent checks for EXTEND, HOLD and DRAG have doubled parentheses around the literal. Removing them changes nothing semantically. In the first-page branch of the note tick calculation, `(pages[1][pageCount] - 0) * (infoContent[0] % 1)` becomes `pages[1][pageCount] * (infoContent[0] % 1)`. Subtracting zero from a `long` or `double` gives the same value, and `Math.round` sees the identical argument, so the result is unchanged. The `- 0` probably echoed the else-branch, which subtracts the previous page end. The comment above it already explains the "previous page end" idea, so the symmetry isn't needed for clarity. Edge cases don't arise, because none of these edits alters a value or a branch.

To verify, I'd run the converter on a few representative input charts before and after and compare the output files byte for byte. The charts should cover a chart ending with a type-4 SECTION, notes landing exactly on page boundaries, and EXTEND holds being opened and closed. Any difference in output means something other than tidying slipped in.